In the connect/explore organization list, active mode always reserves a footer row, even when no footer is shown, so the list ends in an empty extra row. In explore mode, a group with an empty grouping value fails to render its title and relies on an exception being caught. The row count should match what is actually displayed, and empty group names should simply show an empty title.

In active mode, getItemCount returns 0 when items is null, 1 when the list is empty, and items.size() + 1 otherwise, so the footer row is always counted. The adapter already has a hasFooter flag. When that flag is false, the extra position has nothing to bind and appears as an empty row. I'll make the count items.size() + 1 when hasFooter is true and items.size() otherwise. The empty-list case falls out naturally: 1 with a footer and 0 without. The null guard stays. Anything that maps positions to the footer probably already checks hasFooter, but I still need to confirm that onBindViewHolder and getItemViewType agree with the new count.

For the explore title, substring(0, 1) on an empty getGroupedBy() throws, and the comment says bindItem catches it. That means the rest of the binding, such as the seeAll click listener, is skipped. I'll read the value once and return it unchanged when it is empty, otherwise capitalise the first letter and lowercase the rest. A null value would still throw; that needs a separate look.

Tests should pin down the active-mode count with and without a footer, including an empty list. They should also check that an empty grouping value binds with an empty title and still sets the listener.